The logout and login background workers no longer fit the shared backend worker contract. An error response can arrive without any body, and the API client is now reached differently. Logout should still run, and end in failure without crashing, when the server returns such an error.

Today LogoutWorker builds its call through getCiomAPI() inside the try and overrides onErrorResponse with a non-null ResponseBody. Its override is empty, so a failed logout changes no local state. The shared worker base is probably moving to a nullable error body, since Retrofit can hand back an error with no body, and to a ciomAPI property for the client. The application now rebuilds its Retrofit client whenever the session token changes, so reading the client through the property should give the current one. The overrides have to match the base signature or they stop compiling. I could substitute an empty body in the base instead, but that would hide the difference between "no body" and "empty body" from subclasses.

LoginWorker needs the same signature change. Other BackendWorker subclasses still need a look. A test should run a logout that fails with a bodiless error response and check that the worker reports failure rather than throwing. It should also check that the call goes through the current client.